The glow background's motion state is typed as a media-codec class, although it only holds trajectory data: bounds, an orientation flag, the last shown frame and two samplers. The controller, lifecycle observer, bounds callback and trajectory function also disagree on some field names. The motion state should be its own clearly named type that all of these code paths share, so the glow code reads correctly and consistently.

Right now `TrajectoryFunction` stores its `model` as an `AsyncMediaCodec`. Both the kind-0 branch and the default branch read `model.bounds` as a `Rect` and sample a curve sized from it, and the comment says empty bounds throw. The bounds callback in `DispatchCallback` writes `lastBounds` and `landscape` on the model, reads `this$0.glowController`, and sets radii on `innerGlow` and `outerGlow`. The controller, meanwhile, exposes `bounds` and the observer exposes `controller`. These names probably don't line up, and the codec type name says nothing about what the object holds. I'll add one plain trajectory model that has `bounds`, `isVertical`, `pendingFrame`, the two samplers and a `prepareFrame` step. I prefer that to adding fields to the codec class, which would keep the misleading name and mix two concerns.

In this file only the field type, the constructor parameter and the two local declarations change. I'll leave the local variable names and the sampling math alone. Elsewhere, the controller's field becomes `drawable`. The callback moves to `controller`, `bounds`, `isVertical` and `innerParticle`/`outerParticle`, and the observer builds the new model. Tests should pin down three things. The samplers read the exact `Rect` instance the callback stored. Equal bounds don't rebuild the samplers. An empty rect still hits the throwing path.